The settings screen's video resolution label and the stream quality dialog read and watch the chosen quality through different preference helpers, while the rest of the app keeps its settings in the app's own preferences store. The label can therefore show the wrong quality or miss updates. Both screens should read and listen to the same store that everything else uses.

Right now `SettingsFragment` registers its `preferenceListener` on `SettingsManager.getPreferences()` from `com.android.business.prefs` and reads `DEFAULT_VIDEO_RES_ID` with `SettingsManager.getInt`. `StreamQualityDialog` imports a `SettingsManager` from a different package, `com.android.business.settings`. Meanwhile `ActivityContext` and the new `PlayerUtils` already go through `PrefsHelper`. If these helpers are backed by different preference files, which seems likely, a quality written through one never fires the listener registered on another, and the label goes stale.

I will point both screens at `PrefsHelper.getPrefs()` for register and unregister, and at `PrefsHelper.getInt2` for the read. The key stays `DEFAULT_VIDEO_RES_ID` and the default stays `StreamQuality.STANDARD.ordinal()`, so the lookup matches everywhere. The unregister stays in `onDestroy`. I also need to drop the old import and check that `PrefsHelper` resolves in the fragment's package. A value saved before the switch might not be in `PrefsHelper`'s file, so that needs a look. The ordinal lookup still throws on an out-of-range value. A test should write a new quality through `PrefsHelper` and expect the label to update. It should also show the label as STANDARD when nothing is stored.